The song list badge code switches on raw integers for song.type (1 through 5) in MusicListFragment and the other song list screens. Readers have to rely on comments to know which media kind each number means. Name the type codes so the mapping is clear and stays consistent across screens, with no change to which badge appears.

In MusicListFragment, the badge switch on song.type uses bare literals. Case 3 shows the MTV badge, cases 4 and 2 show the MP3 badge, case 5 shows nothing, and case 1 falls through with default to MIDI. The only key to those numbers is the comment above the switch, and the literals 1 to 4 are repeated in the selected, hottest and favorite list fragments. I'll replace them with named constants from MegaGlobal: TYPE_MTV, TYPE_CDG, TYPE_MP3, TYPE_LRC and TYPE_MID. I'm reusing an existing shared class so each fragment isn't left with its own private copies, and I import it here too.

This only holds if the constants are compile-time values equal to 3, 4, 2, 5 and 1, since case labels require constant expressions. Those values need to be checked in MegaGlobal. The default branch keeps catching 0 and unknown values. A test should check the badge for each type 0 through 5 and confirm it matches the current behaviour.